The add-vehicle screen for highways no longer fits the current presentation layer and shared UI pieces. The presentation now reports outcomes through `AddVehicleResult` instead of the old action type. The list, button, skeleton and snackbar helpers also take different argument names and shapes than the screen passes. The screen needs to work with these current APIs and keep its behaviour. Picker outcomes should still open the picker. Guarded checks should still feed their result back through the same handling. Authorization results should still be handled. A click that maps to nothing should still do nothing.

Today the screen's dispatch logic switches over `AddVehicleAction`. Its four picker variants each call `showPicker(action.task)`. `RunGuardedTask` goes to the nav feature's `showWithDefaults` and dispatches the finished result again. `AuthResult` goes to `handleAuthorizationResult`, and `None` is swallowed. The composable body passes `AddVehicleScreenLambdas.loadingFooter()` and `loadingItem()` as factory calls and hands `renderer()` to `RendererFactory.createDefault`. It also calls `ListTextButtons.widget(model=…, onEntityClicked=…)`. The presentation now exposes `AddVehicleResult`, whose cases are `Presented`, `Hidden`, `Updated`, `Failed`, `DataVerification`, `AuthorizationResult` and `Cancelled`. The widgets expect different parameter names, so the screen no longer lines up with either side.

The mapping for dispatch is direct. Each of the four presentation-carrying results opens the picker with `action.presentation`. `DataVerification` runs its `result` through the snackbar feature's `showWithDefaults` and feeds the outcome back into `dispatchAction`. `AuthorizationResult` keeps going to `handleAuthorizationResult`. `Cancelled` takes over the role of `None` as the explicit no-op, and I'll update the comment to say so. The lambda holders are now referenced as values: `contentLambda`, `skeletonLambda` and `renderLambda`. This matches how the other screen-lambda files are moving away from hand-written `Function2<Composer, Int, Unit>` objects to plain `@Composable () -> Unit` vals. I still need to confirm that `AddVehicleScreenLambdas` exposes exactly those names.

The larger question is how to reconcile the composable body. Its calls are shaped like `SkeletonLoading(renderContext, presentation.task, loadingFooter=…) { model -> … }` and `ScreenWithBottomSectionScrollable(mainContent=…, bottomContent=…)`, and the list widgets take an `onEntityClicked` callback. One option is to rewrite every call site to the shared signatures: `renderContext.SkeletonLoading(task, skeleton=…)`, `content`/`bottomSection`, `onClickListener`, and `ListInfotipWidget`'s `model`/`onClick`. Instead, I'll add thin private overloads at the bottom of the file that keep the names and argument forms the body already uses and forward to the shared versions. That keeps the layout code untouched and keeps the adaptation in one visible block. The same goes for a private `actionFor` mapping onto `createResult` and a `sections` accessor mapping onto `AddVehicleSection.items`. `ListTextButtons` is the exception: only one call uses it, so I'll just rename its arguments to `buttons` and `onClick`.

There are edge cases in the casts these adapters need. `SkeletonLoading`'s content receives an untyped model, and I cast it to `AddVehicleSection`. That only holds if the task always yields that section, so a mismatch fails at runtime rather than at compile time. `ListInfotipWidget`'s click casts to `Placeholder`. The snackbar's `onButtonClick` delivers `Any?`, which I cast to `AddVehicleResult` before re-dispatching. A null or foreign value there would throw, so I should check what the guarded task can actually return. The overloads also share names with the shared composables. I need to make sure the arguments are named so each resolves to the intended target and none recurse into itself.

Beyond this file, the imports change. `ColumnScope` is needed for the scrollable-section adapter. `ListModel`, `SnackbarFeature` and its `showWithDefaults`, and the new result and section types are also needed, and the old action import goes. `getNavFeature()` must return something the `SnackbarFeature.showWithDefaults` adapter applies to. That needs a check.

A test should drive `handleAction` with each `AddVehicleResult` case. The four presentation cases should open the picker with the carried presentation. `Cancelled` should do nothing. `AuthorizationResult` should reach the authorization handler. A `DataVerification` whose snackbar button returns another result should have that result dispatched again. A UI test should confirm that the skeleton shows until the task completes, and that tapping the add button or a list entry dispatches the result built from that entity.